On a friend's chart screen, the chart shows the chosen point and its weighing, but tapping that point does nothing. Users expect to go from the point to that day's history. When the chart belongs to a friend, the history should open as a friend's history. Without this, there is no way to drill into a specific day from the chart.

Today the ChartFragment builds a tab view and a ChartContainer. Selecting a tab sets the chart type and calls showLatest(). Nothing listens for clicks on the chart itself. In ChartView, a touch inside a point's step width makes that point the selectedPoint and redraws the view, but a tap never turns into a click. I plan to call performClick() in ChartView when the touched point is already the selected one. ChartView will also expose getSelectedPoint(). This keeps the first tap meaning "select" and a second tap on the same point meaning "open", which matches how a tap on its marker should behave. A separate gesture listener in the fragment would duplicate the hit testing ChartView already does.

In the fragment, I find the ChartView by R.id.chartView inside the container and set a click listener. It formats the selected point's date with DateUtils.dateToString and starts ErosNewHistoryActivity.newDateIntent with context, that day, userId and isFriend. The friend chart test should select the latest point, then tap it with a down and an up event. It should assert that the started intent carries the day string under key_date_string and a true key_is_from_friend. It should also check that the opened history lists the 79.1 weighing.